The permission description dialog and the privacy dialog share one static dialog that stays bound to whatever context first created it. Opening either one later from another activity builds it on the old, possibly finished activity's context. When the dialog is not on screen, each call should use the context it is given. A dialog already on screen should still be reused.

At present, showPermissionDesDialog and showPrivacyDialog create the shared static `dialog` only when it is null. After that, every later call reuses the same instance, which is tied to the first Context or Activity it was given. If that activity has since been destroyed, a later call from a new activity shows a dialog attached to a dead window. It also keeps the old activity from being collected. The existing doc comment even says so: the dialog "stays bound to the context it was first created with."

My fix is to rebuild the dialog whenever it is null or not showing, using the context passed in. I am keeping the showing case as it is. The permission dialog returns early with its title and content left unchanged, and the privacy dialog only swaps its content views without a second show. Always rebuilding would break that "already on screen" contract. I'm also updating both comments to match.

A test should check three things. First, a second call with a new context after dismiss gives a dialog bound to the new context. Second, a call while the dialog is showing returns the same instance. Third, a cross call between the two methods while one is showing still reuses that instance.